The material-by-user lookup dialog is meant to confirm a search that finds exactly one material without opening the dialog. It doesn't do that reliably. The row count is checked while the background fill is still reading the query, so a single match usually opens the dialog anyway. A new search can also end up with leftover rows from the previous one, and confirming can pick the wrong material. The dialog's database transaction also stays open after the dialog closes. The lookup should behave predictably and release its transaction. The not-utilized material dialog has the same problems.

Today `buscar(String)` selects the "by name" option, sets the text and calls `buscar()`, then checks `dadosMaterial.getRowCount() == 1` right away. `buscar()` only starts the `preencherGrid` thread and returns, so at that moment the model is usually empty or partly filled. The one-match shortcut therefore depends on timing, and most of the time the modal dialog opens even for a single result. The count has to wait for the fill to finish. I read `preencherGrid` into a local first, because the thread clears that field when it ends, and then join it if it is not null. An `InterruptedException` there just falls through to the count.

Ordering is also loose. `buscar()` clears the table and `chavesItens` first and only then interrupts the old thread. The `interrompida` flag, probably set by the overridden `interrupt()`, is checked only once per loop iteration, before the row is built. So an old thread can be halfway through adding a row when the clear runs. Its row then lands in the new list, and row i of the table no longer matches element i of `chavesItens`. I use `chavesItens` as the lock because every path already touches it. The clear and the interrupt run together under it. The fill thread takes the same lock for each row, rechecks `interrompida` inside, and breaks if it is set. With both sides locked, once the clear has run the old thread cannot add anything. At most it fetches one more record with `next()` and discards it.

A related problem is at the end of `run()`. It sets `preencherGrid = null` unconditionally. An old thread that finishes after a new search has started would wipe out the reference to the newer thread. Then the join in `buscar(String)` or the interrupt on close would miss it. The thread should clear the field only when it still holds its own reference.

`btnOkActionPerformed` reads the selected row and indexes into `chavesItens` in two separate steps. Both steps belong under the same lock, so the selection and the `Material` it maps to come from one consistent state. I keep the current behaviour of calling back with null when nothing is selected.

On `formWindowClosed` the dialog interrupts the fill thread, but it never releases `transacao`. I close it there and print any `SQLException`, since a closing dialog has no good place to report it. One case still needs a look. A fill thread that is in the middle of a query when the connection closes may hit an `SQLException` that `run()` turns into a `RuntimeException`. The interrupt comes first, which narrows that window but probably does not close it. `DlgMaterialNaoUtilizado` follows the same pattern, so it gets the same join, the same locking and the same recheck under the lock.

The test should seed two materials whose names differ, such as one matching "LAP" and one not. It then calls `buscar("LAP")` on a separate daemon thread, because a dialog that wrongly opens as a modal would otherwise block the test, and joins that thread with a timeout. After disposing the dialog, it checks that `ok` is true and that row 0 of `tblPrincipal` is selected. A helper that disposes a dialog and waits until its `transacao` reports closed covers the close path. The existing consultation tests should end through that helper so the transaction release is checked there too.